The shop test base's sign-in helper only takes a user number and returns nothing. The state of the logged-in user stays hidden, and UI tests cannot hand that user to the screens they open. I want every shop test, the order-rules tests included, to set up its logged-in user explicitly and in the same way, with no change to what the tests check.

The shared shop test base is moving to one explicit way of creating the logged-in user: a helper that takes four values and returns a `User`. The UI tests need that `User` so they can open the main screen for it. Once `signIn` goes away, `ShopOrderRulesTest` has to follow. It calls `signIn(2)` at the start of `totalsComeFromPriceQuantityAndFreightWithinTheStock` and `ordersMoveOnlyAlongTheirStates`. The second test calls it again midway, and after that `list(0, "0")` is expected to be empty and cancelling the old order must answer "订单不存在". That second call probably gives a fresh user 2 with no orders, so the replacement has to keep that effect.

I use the same arguments as the other shop tests, `(2, 0, 2, 0)`, so every suite starts from the same user. This class only drives the API through `api()`, `buy` and `list` and never opens a screen, so I drop the returned `User` rather than keep an unused local. Every assertion stays exactly as it is. They pin down the order totals, the allowed state moves, and the empty order list after the second sign-in, so a passing run would show the swap changed nothing.